The item-click and item-child-click listeners do not build. Their adapter parameter, typed as BaseQuickAdapter<Object, BaseViewHolder>, does not match the adapter type the library's listener interfaces expect. The listeners, including the like-user one, need to compile and keep responding to taps as before.

LikeUserItemClickListener implements OnItemChildClickListener and marks onItemChildClick with @Override. It declares the adapter parameter as BaseQuickAdapter<Object, BaseViewHolder>. The library interface probably declares that parameter with wildcard type arguments. Java treats a concrete parameterization as a different signature, so the method does not override anything and @Override fails. Casting or suppressing the annotation would not help, because the method must really implement the interface. The fix is to declare the parameter as BaseQuickAdapter<?, ?>. Once that is done, BaseViewHolder is no longer referenced and its import can go.

The body does not depend on the type arguments. quickAdapter.getData() is only null-checked, which works on a wildcard list. The LikeUserBo item is read and cast from the captured LikeUserAdapter, so that read is unaffected. The same signature fix is needed in every other OnItemChildClickListener and OnItemClickListener implementation across the project. A test should check that the listeners compile and that tapping a like-user row still opens the user page for that position.